In the invoice presenter, the `addInvoice` parameters for the company address (`dwdz`) and the company phone (`dwdh`) seem to be named the wrong way round. The names disagree with the values that actually reach the request, which invites someone to "fix" it by swapping values and sending address and phone in the wrong fields. The names should say what each position really carries, and the request itself should stay exactly the same.

Today `addInvoice` takes `shbh, dwdz, dwdh` and forwards `dwdz, dwdh` in that order to `NetworkUtils.addInvoice`. The values simply pass through by position, so whatever a caller puts seventh goes out seventh. The problem is only the labels. Probably the seventh slot holds the company phone and the eighth the address, both in what callers supply and in what the network layer expects. I still need to confirm that against `NetworkUtils.addInvoice`'s parameter names and the call sites.

So I swap the two names in the signature and in the forwarded call together, and the data flow does not move. Swapping only the call arguments is the change the code tempts you toward, but it would exchange phone and address in the request. Reordering the callers would touch more code for no gain. The progress dialog handling and the callbacks stay as they are. A test should pass distinct address and phone strings and check that each reaches the same request position as before.